The presenters forward two booleans to their repository loaders, but the names don't match what the loaders use them for. The fourth argument is called isCache here, and NearbyPresenter2 calls its pair isLoadMore/showLoading. Callers get misled about what they are passing. The names should say what the flags actually control.

Right now loadAlbumRanking takes showDialog and isCache and hands both straight through, in that order, to repository.loadFourth. As far as I can tell, the repository loaders across these presenters take that slot as a cancelable flag for the loading dialog, not a caching switch. I still need to confirm that in the repository signature. The same mismatch shows up in BoxPresenter2, ListenMusicPresenter2, DiscoverPresenter and NearbyPresenter2. In NearbyPresenter2 it is worse: isLoadMore and showLoading sit in the showDialog and cancelable positions.

I'll rename the parameters to showDialog and cancelable everywhere, so each presenter matches what it forwards. Java arguments are positional and nothing is reordered, so call sites and runtime behaviour stay the same. Callers that pass values chosen with caching or load-more in mind still need a look, because their arguments may not mean what they intended. No behavioural test is needed. At most, a test could check that both flags reach the loader in the same order.